The Koin factory for TopViewModel in app.di still relies on the kotlin.jvm function and intrinsics classes. It is also typed differently from the other factories in the package: a generic base and a typed invoke. It should use the same runtime function types and helpers as its sibling factories and module definitions, so the container can call it the same way and the package builds consistently.

Today ControllerFactory extends Lambda<TopViewModel> and implements Function2<Scope, DefinitionParameters, TopViewModel>. Its invoke takes Scope and DefinitionParameters directly yet still casts them. It null-checks with Intrinsics.checkParameterIsNotNull and looks up UserDataSaver through Reflection.getOrCreateKotlinClass. The other factories (PresenterFactory, DatabaseFactory, RepositoryFactory) and DatabaseModuleDefinition are moving to k_2 as the base and p_2 or l as the function interface, with j_2.f for null checks and t_2.a for class lookup. If this factory alone stays on the old types, it is probably not accepted where the module definition expects p_2. I match the siblings rather than keep the typed signature. The interface method h takes and returns Object, so the existing casts to Scope and DefinitionParameters become necessary instead of redundant. The "$receiver" and "it" check messages and the null qualifier and parameters in scope.get stay as they are. The import order also changes to match the other files.

The constructor body still needs a look to confirm it passes the right arity to the new base. The comment naming CheckViewModel2 is unclear next to TopViewModel, and I leave it alone. A test should resolve TopViewModel from a container with UserDataSaver registered and confirm it builds. It should check that two resolutions wrap the same UserDataSaver if that definition is Single. It should also check that a null receiver fails with the "$receiver" message.